In the deals list, a long press on a deal also opens the deal once the finger lifts, as if it had been tapped. A long press should do its own action and nothing more. It should not also start the deal screen.

In MarketDealsAdapter the row's onLongClick calls longListener.onItemLongClick(item) and then returns false. Its comment says plainly that this leaves the long press unconsumed, so the click listener on the same view fires on release too. The fix is to return true so the view treats the long press as handled and skips the click. I could try to suppress the click from inside the click listener with a flag, but consuming the event is the standard Android contract and needs no extra state. The notification adapter has the same return false, so it gets the same change.

To pin this down, the deals test opens the deals screen and clears any activities already started. It then long-presses the "20% off any large pizza" row, lets the looper settle, and asserts that no next started activity exists. The press needs a shared test helper that holds ACTION_DOWN past the tap and long-press timeouts before sending ACTION_UP, so that a real long press is recognised.